The image helper's naming hides what things are. A parameter called `bitm` is actually a file path. The scaled bitmap is stored in `imagebitmap`. The variable `oldFile` in the rename routine holds the attachment directory, not a file. The public method `getFileDirectoryDirectory` does not return a directory: it returns a Uri for a file.

These names make the code easy to misread and easy to misuse. I want every parameter, local and public method to be named for what it holds or returns. Behaviour must stay exactly the same, and every caller must keep compiling against the new public name.

Several names in the helper now point the wrong way. `handleDownloadImage(Context, String bitm, String image_name, boolean isExt)` takes a path string and passes it to `rotateImage`. That method also calls its parameter `bitm`, decodes the file through `FileHelper.decodeSampledBitmapFromFileWithBounds` and builds an `ExifInterface` from it. Nothing about `bitm` is a bitmap. In the method that fits an image inside 500x500, the result of `scaleBitmapAndKeepRatio` sits in `imagebitmap`, which says nothing about it having been scaled. In `renameFile`, the `File` built from `getAttachmentPath` is named `oldFile`, yet it is the directory that both `from` and `to` are resolved against.

The most visible problem is the public `getFileDirectoryDirectory(Context, File)`. It returns a `Uri` for the file it is given, and the PDF export dialog uses it to set the data of an `ACTION_VIEW` intent. The doubled word and the reference to a directory suggest the wrong return value to anyone calling it. I'll rename it to `getFileUri` so the name matches what it returns.

I'm choosing a straight rename over keeping the old name as a deprecated alias. This looks like application code, not a library, so an alias would only keep a confusing name alive. Renaming means every caller has to change in the same step. `DialogFragmentExportPDF.viewPdf` is one of them, and I'll search the project for any other uses before I finish. For the locals and parameters, I'll pick `imagePath`, `fileName`, `scaledBitmap` and `attachmentDir`, and update the doc comment on `handleDownloadImage` to say `imagePath`.

Renaming Java parameters does not affect call sites, so callers of `rotateImage` and `handleDownloadImage` stay as they are. The zoom dialog calls `rotateImage` with its own path field, which I plan to rename from `bgPath` to `imagePath` as well. I'll also tidy similar vague names in the base fragment and dialog download handlers at the same time, such as `obj`, `m`, `d` and `e1`, and `destinationFileName`, which actually holds a directory.

Behaviour must not move at all. I'll keep these exactly as they are:
- `handleDownloadImage` still appends `.png` only when `isExt` is true.
- The file is still written under the files dir plus the `attachment_path` string.
- The scaled image is still compressed as PNG with the ignored quality of 70.
- `renameFile` still only acts when the attachment directory exists.
- The SDK check inside the Uri method (`SDK_INT > 21`) stays untouched.

Mainly the build verifies this work. Any caller still using the old public name will fail to compile, and that catches it. Beyond compiling, a test should check that the Uri method returns the same value for a given file as before. It should also check that `renameFile` moves a file from one name to another inside the attachment directory. Finally, it should check that `handleDownloadImage` produces `name.png` when `isExt` is true and the bare name when it is false. Those three checks cover the places where a mistyped rename could change results without breaking the build.